The search module's provider for the index repository takes a parameter named searchApiIndexDao, but its type is SearchApiDatabaseProvider, not a DAO. The same misleading name is carried into the generated factory, where a comment has to tell readers that the field holds the database provider despite its name. Anyone reading the wiring or a stack trace is misled about what is being injected. The parameter should be named after what it actually is, consistently in the module and in the factory, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `SearchModule.provideGenerateIndexRepository` declares its first parameter as `searchApiIndexDao: SearchApiDatabaseProvider` and passes it straight into `GenerateIndexRepositoryImpl`. The factory class `SearchModule_ProvideGenerateIndexRepositoryFactory` copies that name into its field `searchApiIndexDaoProvider`, into the private constructor and the static `create` parameters, and into the static `provideGenerateIndexRepository` helper. Someone already noticed the mismatch and put a Javadoc on the field saying it holds the `SearchApiDatabaseProvider` "despite the field's name". That comment is a workaround for a bad name, not real documentation.

The cause is simply the naming in the Kotlin module. Everything downstream in the factory takes its names from it. So I rename the module parameter to `searchApiDatabase`. In the factory, the provider field and the constructor and `create` parameters become `searchApiDatabaseProvider`, and the plain helper parameter becomes `searchApiDatabase`. I could have kept the old names and improved the comment, or renamed only the Kotlin side. Either choice leaves the factory out of step with the module, and the comment would keep apologising. Renaming both sides together removes the confusion and the comment can go.

This is purely a rename. The types, the parameter order, the use of `Preconditions.checkNotNullFromProvides`, the `@Provides @Singleton` annotations and the `@ApplicationContext` qualifier on `context` all stay the same. Dagger binds by type and position, so the graph stays the same. Callers of `create` pass arguments by position, so they compile unchanged. The constructor-argument name passed to `GenerateIndexRepositoryImpl` isn't part of any API. The other Javadoc in the factory, about failures surfacing on the first `get()` and about delegating to the module method, doesn't mention the old name, so I can leave it.

The factory is normally regenerated from the module. If I edit it by hand, it has to match what annotation processing would emit, or the next build will just overwrite it. That's fine here, because the processor derives names from the module parameter. Still, I want a clean rebuild to confirm the generated file has exactly these names and no stale copy is left. I should also grep for `searchApiIndexDao` elsewhere, in tests, other modules or the impl's own constructor, and decide whether those names should be brought in line too. I won't assume they're already consistent.

No behaviour changes, so a new test would have little to pin down. The useful check is that the existing DI graph still resolves and that `GenerateIndexRepositoryImpl` still receives the injected `SearchApiDatabaseProvider` as its first argument. If there is a test that builds the factory through `create` with mock providers and asserts that `get()` delegates them in order, it should keep passing without edits.